The full-size product image viewer shows its counter backwards. For example, opening the second of five images displays "Image 5/2" instead of "Image 2/5". The counter should show the current page first and the total second, both when the viewer opens and after each swipe, so users can tell where they are.

Today the activity builds the counter text as "Image " + imageUrls.size() + "/" + (position+1). It does this in two places: once after setting the starting page with viewPager.setCurrentItem(position, false), and again in onPageSelected. Both places put the total first and the 1-based page second, so the text reads as total over page. The comments beside them describe that same order. The fix is to swap the two operands in both places and to rewrite both comments to describe the page/total form.

I'm keeping the two setText calls inline rather than adding a shared helper. They are one-liners, and the change stays small. The page is still 1-based through position+1, and the total still comes from imageUrls.size(). A test should open five images at position 1 and expect "Image 2/5". It should then select page 4 and expect "Image 5/5". Opening at position 0 should give "Image 1/5".